The merge loop in DevicesListFragment that reconciles the cloud device list with the local device list is hard to follow. Its loop variables are called `t` and `tt`, so a reader cannot tell which is the cloud entry and which is the local one. That matters here, because fields are copied from one to the other and then the local object replaces the cloud entry. The wanted outcome is clear names for the two variables, with behaviour unchanged.

Today the handler takes `msg.obj` as an `ArrayList<NVRInfo>` of cloud devices. For each cloud entry it walks `Global.mNVRInfoList`. On the first entry where `DBCloudNVRUtil.isEqual` holds, it copies ipcid, mediaType, devName, ip, ddns, isSupportRecode, port and productType from the cloud object onto the local one. It then puts the local object in the cloud entry's slot with `mNVRList.set(mNVRList.indexOf(...), ...)` and breaks. The direction of the copy is the whole point. With names like `t` and `tt`, a reader has to trace the outer and inner loops to work it out, and a swapped assignment would be easy to miss in review. I'm renaming them to `cloudNvr` and `localNvr`.

This is a rename only. The matching call, the field list, the `set`/`indexOf` replacement and the `break` after the first match all stay the same. The comments already in the loop say set() doesn't change the list's structure and so won't trigger ConcurrentModificationException, and that only the first match is used; both remain true. I could also have pulled the copy into a helper or replaced the indexOf lookup with an index-based loop. I'm not doing either, because that would change structure, not just readability. No other code refers to these local names, so nothing else needs to change. A test, if added, should check that after a match the list slot holds the local instance carrying the cloud fields.